A few spots in the code carry needless temporaries: a throwaway final copy of a local in the driver location presenter's failure handling, and in the calendar task, variables that get a value only to be overwritten at once. They add noise without changing behaviour. The wanted outcome is the same behaviour with those redundant locals and dead assignments gone, so the code is easier to read.

In the presenter, the status-update request builds a `GetHttpResultTool` with `mapActivity` as its task listener. It also copies `mapActivity` into `finalMapActivity`, and the failure callback uses that copy. When a request fails, the callback reads the "BusStatusTime" list through `GalvalixPrefUtils.getDataList` and creates the list if it is null. It then marks `statusTime` as not successful, appends it, and writes the list back with `setDataList`. The copy exists only to satisfy capture rules. Java 8 lambdas and inner classes can capture an effectively final local, so the callback can use `mapActivity` directly and the alias can go. I still need to check that `mapActivity` is assigned exactly once before the callback is built. The compiler will refuse to build if it is not, and then I would keep a single final local.

The calendar task has the same kind of noise. `orderEntryList` and `deleteUri` are each initialised to a value that is replaced on the next line, and the first one leaves the `ArrayList` import unused, so both can be declared with their real value. Nothing should behave differently. A test should confirm that a failed status request still adds `statusTime` to "BusStatusTime" with success set to false and the event time taken at creation. It should also confirm that calendar entries from earlier runs are still deleted by id.